Several test doc comments start with short tags like "D4:", "D2:" or "W2:". These labels mean nothing to someone reading the tests, and they make the comments harder to read. The comments should just describe the behaviour each test checks.

In PreActivationActivityTest, the class Javadoc and the Javadoc on the cancelled-download test both open with "D4:". SuwSimMissingActivityTest has the same habit: its method comments open with "D2:" or "W2:". Nothing in these tests explains the tags, so a reader can't tell what they refer to. The sentences after each tag already say what the test checks. The simplest fix is to drop the prefix and capitalise the first word of the remaining text. I considered explaining the codes somewhere instead, but that only keeps unexplained shorthand around. Dropping the prefix is cleaner.

This touches only comments, so no test method, assertion or runtime behaviour changes. There is nothing new to test beyond making sure the files still compile and the suites run as before. Other test files probably carry the same prefixes. I still need to search the project for them so the cleanup is done the same way everywhere and no stray tag is left behind.